DeepLinkActivity still gets its dependency scope through the old in-house ProviderHost / Scope2 mechanism, while the rest of the app is moving to Koin's Android scoping. The activity should own a standard Koin activity-bound scope. Deep-link routing, including the fallback path and the multiplatform deeplink path, must keep working with that scope, so the legacy scope helpers can eventually be dropped.

Today DeepLinkActivity implements ProviderHost and exposes `source: Scope2` built with `scopeOf(this)`. That scope is passed into `createDeepLinkRouterProxy` in two places: `routeFallback()`, and the branch guarded by `FeatureFlagShopexMultiplatformDeeplink`. I want the activity on Koin's own lifecycle-aware scoping. Implementing AndroidScopeComponent and declaring `override val scope: Scope by activityScope()` gives me a Scope tied to the activity's lifecycle, which Koin closes for me when the activity is destroyed. Both router-proxy calls then take `scope` in place of `source`. I prefer `activityScope()` to a hand-built scope because it does the lifecycle handling itself. The other members, such as `analyticsTracker`, `prefs` and `utmParser`, already use `by inject()`, and I am not changing them.

The main risk is the signature of `createDeepLinkRouterProxy`. It has to accept a Koin `Scope` rather than `Scope2`. That still needs a look, and if it does not, it has to change too. Whatever it resolves from the scope should probably be declared in a Koin `scope<DeepLinkActivity>` block, or be reachable from root, or it will fail at runtime. A test should open the activity with a deep link under both settings of the feature flag. It should check that the router proxy resolves its dependencies from the activity scope and that routing still happens.